The supplier payment list fragment misbehaves in three ways. After Android recreates it, it has no link to its host detail screen. A failed page load leaves the page counter advanced, so the next scroll skips that page. Results are appended to the list from the network thread rather than the UI thread. Paging should resume where it failed, and recreation should keep working.

Today the no-arg constructor leaves both number and detailActivity null. onCreate only calls super, so a recreated fragment never regains a reference to its SuppPaymentDetailActivity. The fix is to fill detailActivity in onCreate from getActivity(), but only when it is still null and the host really is a SuppPaymentDetailActivity. That way a fragment built through the normal path keeps the reference it was given. number still stays null after recreation, and restoring it probably needs arguments. That is outside this change, so I only update the constructor comment to say what now happens.

In the load callback, error() only clears loading. pageNum has presumably already been incremented before the request, so the failed page is skipped on the next scroll. I'll decrement pageNum in error() when it is greater than 1, so the first page never drops below 1. In the success path the response is parsed twice, and dataList.addAll runs on the network thread while the adapter reads the list on the UI thread. I'll keep the single parsed list in a final variable and do the null check and addAll inside the existing runOnUiThread block, before the size check. Tests should cover these: a failed page-2 request retries page 2, a failed page-1 request stays at 1, a null result leaves dataList unchanged, and a recreated fragment gets its detailActivity.